The cashier's config nodes still read EnvDataTO from the old com.sankuai.erp.business.envdata package. That model now lives in the config-center component. The table config node has to consume the config-center EnvDataTO so the cashier builds against one shared env-data model.

Today TableConfigNode extends BaseDataTask<EnvDataTO> and imports EnvDataTO from com.sankuai.erp.business.envdata. After logging the area tables, it saves them under PosConfigEnum.TABLES, stamped with envDataTO.modifyTime. The comment there notes that envDataTO is the same object getValue() returns. The config-center EnvDataTO in com.sankuai.erp.component.configcenter.to exposes its fields through getters, so the direct field read has to become getModifyTime(). The sibling nodes (PoiConfigNode, MenuConfigNode, SettingConfigNode) and the cloud service interface get the same import switch.

I'm keeping this to the import and the accessor instead of adding an adapter from the old type. The node's logic, the TABLES key and the timestamp semantics stay the same. A test should check that the saved TABLES config carries the payload's modify time from the new model, and that getAreaTables is stored as before. I still need to confirm that tableConfig's type resolves against the new package.